Calls to WindowUtils.getStatusBarHeight cast their argument to Context, even though the caller is already an Activity. The casts are redundant noise, and the dialog file carries an extra import just for them. The calls should read cleanly, with the status-bar height results unchanged.

In MissionEventDialog, the dialog's window height is the screen height minus twice the status bar height. That height comes from WindowUtils.getStatusBarHeight((Context) getActivity()). NovelViewActivity does the same thing with (Context) this when it pads the viewer menu. In both places the argument is already an Activity, which is a Context, so the cast does nothing at runtime. I drop the cast and pass getActivity() or this directly. Once the cast is gone, the android.content.Context import in the dialog has no other use in the hunks I'm touching. I still need to check the rest of the file before removing it, so the build doesn't break.

The one risk is overload resolution. If getStatusBarHeight has overloads, say one taking Activity and one taking Context, removing the cast could quietly select a different method. So I need to look at WindowUtils before making the change. If there are overloads, a test should show the computed dialog height and menu padding stay the same. That would probably mean asserting the dialog's p.height equals screen height minus twice the status bar height.